After the create-voice-conversion-task screen is recreated, for example on rotation or when the process is restored, its actions stop working on the pages the user actually sees. Clearing the recording list acts on a stale, detached page rather than the visible one, so the confirm dialog and the clear do nothing useful. Every lookup of the screen's pages should reach the live, displayed instance, including after a recreation.

Today `getFragment` returns `fragments[index]`, the instances the activity builds itself. The `R.id.action_clear` handler skips even that and casts `fragments[1]` to `RecordSelectFragment` directly. The `FragmentStateAdapter` hands those same instances back from `createFragment`, so on a fresh start the held list and the shown pages match. After a recreation, though, the fragment manager restores the old pages on its own, and the adapter probably never calls `createFragment` for them. The activity's new `fragments` list then holds fresh, unattached instances. Checking `adapter.items` on one of those reads an empty or uninitialised adapter instead of the visible list.

I'll have `getFragment` look in `supportFragmentManager` first by the tag `"f$index"`, which is the tag I believe `FragmentStateAdapter` gives its pages while item IDs equal positions. It falls back to `fragments[index]` when nothing is found, for example before a page has been added. The clear handler will go through `getFragment` so that all lookups share one path, and the adapter comment needs updating to describe the restore case. The tag format is a library detail, so it is worth confirming. A test should recreate the activity, then trigger clear and assert that the visible page's items are the ones checked and cleared.